When the user grants the location permission while the guide map is already open, the my-location layer stays off. It only turns on after leaving and reopening the map. Granting the permission should enable the layer on the map that is showing right away.

In MapFragment, onLocationGranted is empty today, so a grant that arrives through onRequestPermissionsResult changes nothing on the current map. The layer is probably turned on only when onMapReady runs with the permission already held. That is why the existing test leaves the screen and opens a fresh map before it checks myLocationEnabled, which hides the bug. The fix is to call setMyLocationEnabled(true) on googleMap inside onLocationGranted. I guard it with a null check because the grant can come back before onMapReady. In that case there is no map yet, and onMapReady still turns the layer on by itself.

I prefer this to forcing a reload of the map, because it acts only on the instance that needs the change. For the test, I keep the MapFragment returned by guideMap when the dialog is shown. After the permission is granted and onRequestPermissionsResult is called with request code 103, I assert that this same fragment's map has myLocationEnabled, without leaving the screen.